When an old DirXMLExcludedUsersPage instance is garbage-collected, its finalizer removes the "Exclusions" entry from the shared session table, even if a newer page has since cached a fresh list there. The newer page then loses its starting list and treats every submitted name as newly added. A collected page should only clear the list it read itself.

Today finalize() unconditionally calls m_sessionCache.remove("Exclusions") whenever the page still holds a session cache reference. The session table is shared, and the RPC task recaches the exclusions Vector each time the dialog loads. Finalization runs at an unpredictable time, so an old page can be finalized after a newer page's list has been stored. Its finalizer then wipes that fresh entry. When the newer page handles its submit, getSessionCache(context).get("Exclusions") returns null, and the fallback to an empty Vector makes every submitted name look new.

My fix is to remember, in a field, the exact Vector this page read from the cache when it built its starting list. finalize() then removes the entry only when the cached object is that same instance, compared by reference, not by equals, since a newer list could have equal contents. If the page never read the cache, the field is null. It then matches only a missing entry, and removing a missing entry does nothing. A test should cache list A, have page 1 read it, cache list B, finalize page 1, and check that B is still there. It should also check that A is removed when nothing has replaced it.